The rewards tests stop short of the paths users actually reach. The QR loyalty card test only checks that scans of the outlet code light stamps and that a wrong code is rejected. It never covers cancelling the scanner, filling the card, redeeming it, or getting the scan button back afterwards. The reward list test never opens a module that has no rewards. I want the tests to cover these outcomes: a cancelled scan shows its message, a full card can be redeemed and resets, and an empty reward list shows its empty state. Regressions in any of these would otherwise go unnoticed.

Right now qrCardCountsScansOfTheOutletCode opens QrLoyaltyRewardActivity for module "29" and outlet "21". It waits for the grid's four cells and scans through the scan helper, which taps the scan button and answers the scanner with the text read. It asserts that a wrong code brings up the wrongSecretCode dialog and leaves one stamp lit. It then ends, so the rest of the card's life is untested. The earlier reward list test redeems from a grid and checks the successfully_reedemeed dialog, but it never looks at a module with no rewards.

First I want to cover the cancelled scan. I tap reward_qr_button, then answer the started activity with RESULT_CANCELED and a null intent through shadowOf(card).receiveResult and nextStarted. I assert that the latest toast reads scan_canceled. That needs the ShadowToast import.

Next I fill the card. Stamps two through four come from scanning "CINEMA-QR-21" in a loop, waiting each time until lit(grid) equals the loop count. The lambda needs an effectively final copy of n. Then I tap redeem_button, confirm the alert's positive button, and wait until the grid shows zero lit cells and the latest dialog has a share_facebook view. The dialog text should be successfully_rewarded. That is a different string from the list's successfully_reedemeed, so I must not reuse the wrong one. After redeeming, reward_qr_button should be VISIBLE again, so the user can start a new card. Because the test now covers the whole life of the card, I rename it qrCardCountsScansOfTheOutletCodeThenRedeems.

For the empty case, I open LoyaltyRewardListActivity for module "99" with no outlet, and wait for empty_text_view to become VISIBLE. This relies on the backend answering module "99" with no rewards. Other files are changing with this one, and probably one of them provides that fixture; I need to confirm that.

Waiting with waitFor rather than asserting right away matters here, because every scan and the redeem go through the test server. The checks should pin down the lit count after each scan, the reset to zero, the exact dialog string, and the button's visibility.